The checkout-order screen calls the logging helper and the product list adapter through short names like i0.F and z1. Their meaning is unclear, and they do not read like the libraries' public API. The code should use the libraries' documented names so readers can follow and maintain it, with no change in behaviour.

Today initData logs the tag "kaka" with cartIds, receivedId and targetId through i0.F, then calls viewModel.submitOrder. When an order result arrives, the observer stores serialCode, sets the receive address, and fills the list with productAdapter.z1(orderBean.productList). The import of com.blankj.utilcode.util.i0 only serves that log call. I switch the import to LogUtils and call LogUtils.i with the same arguments. I replace z1 with setNewInstance, the adapter's public way to swap in a new list. I choose setNewInstance over a call that copies items in, because it matches the "replace the list" intent the other screens rely on. I still need to confirm it handles a null productList the same way z1 does.

binding.chooseReceiveAddress.j is probably a method on the project's own view, so I leave it and look at it separately. The same renames go through the other screens, such as the settle-mall and merchant-detail code, so the project builds against one API. A check should confirm that after submitOrder the checkout list shows exactly the returned products and the log line still appears.